When the feed is refreshed while an episode streams and a new episode appears ahead of it, pausing and then resuming does not reliably continue that same episode from where it was paused. Resuming should pick up the current episode at its paused position.

Right now setPlaylist only swaps in the new playlist. currentTrackIndex keeps its old value, even though the refresh has put Episode 4 in front of the others and moved everything down. The playing item, Episode 2, now sits at a different index than the one recorded. Anything that works from the index instead of currentItem, probably the play path after a pause, then points at the wrong entry. I'll recompute the index inside setPlaylist with playlist.indexOf(currentItem). That keeps the fix in one spot, so I don't have to make every caller cope with a stale index. A null playlist gives -1, and so does a playlist that no longer holds the current item. I'll update the field's doc comment to say -1 also means the item isn't in the list.

The existing refresh test should cover this. After the refresh, advance the main looper a few seconds, pause, and record the position. It should be greater than zero. Then play and assert that the service is playing and its position has not gone back below the paused value. Finally, next should still land on Episode 3.